The SmartLineRow list row offers only a title, subtitle, value and chevron. Screens that list things like a customer's coupons and rewards cannot put an icon before the titles or a small glyph at the trailing edge, and cannot tint the title, so they either draw their own rows or show less. I want the row to carry an optional leading icon that stays hidden unless a caller turns it on, a trailing image slot callers can fill, and a way to colour the title from a colour resource. Rows that use none of this should look as they do today.

Today SmartLineRow is a horizontal LinearLayout with 16dp padding on every side. In order it builds a vertical block holding the title and subtitle, then a value TextView that starts GONE, then a chevron TextView showing "›". Every slot is text, and the only public setters I need here are the text setters such as setTitleText and setSubtitleText. A rewards row that needs an icon has nowhere to put it, and the title colour cannot be changed.

I'll add two ImageViews. The start glyph goes in before the titles block so that it sits at the leading edge, and it starts GONE so existing rows keep their layout. setBadgedIconBlockVisibility lets a caller show or hide it with a plain View visibility int, and getStartGlyphView hands the view out so the caller sets the drawable. The end glyph goes between the value and the chevron, and getEndGlyph exposes it. I'd rather return the ImageViews than add drawable setters, because callers will probably want control over scaling, tint and content description, and a getter covers all of that without a growing list of setters. I'm leaving the end glyph at its default visibility. With no drawable and WRAP_CONTENT it should measure to nothing, so rows that never touch it keep the same look. setTitleColor takes a @ColorRes and resolves it through getResources().getColor, matching how callers already work with resource ids.

The edge case to watch is the end glyph: if a caller sets a drawable and later clears it, the slot should collapse again. A test should check that a freshly built row has the start glyph GONE, that setBadgedIconBlockVisibility(VISIBLE) shows it ahead of the titles, that getEndGlyph sits just before the chevron, and that setTitleColor changes the title's current text colour.